In the feed detail view, the branch that builds the "坚持完成 … 第N天/次" tag uses local variables named `content2` and `company`. These names don't say what they hold, a task type and a day-or-session unit, so the span math and the unit choice are hard to follow. Rename them for readability, with no change in behaviour.

In the else branch, `content2` holds `item.getTaskType()` and `company` holds either "次" when `item.getFrom()` equals "course" or "天" otherwise. Both are joined into the "坚持完成 " prefix string, and a clickable span is set from offset 5 to 5 plus the task type's length. The comments already explain both the unit and the offset, but the variable names work against them. "company" in particular reads like a company name, not a unit of count. I'm renaming `content2` to `taskType` and `company` to `unit`, which match the getter and the comment wording.

This is a pure rename. The built string, the span bounds and the `getFrom()` comparison stay exactly as they are. I'm deliberately not touching the hard-coded 5 or restructuring the prefix, since that would be a behaviour-adjacent change outside this cleanup's scope. Both names are local to this block, so nothing else in the file needs updating. Existing behaviour still holds: a task type like "跑步" gives a span of 5 to 7, and the unit follows the source.